The screen bar code types its modifier parameters with the unclear name `v0.m_2`, and its default with `v0.j_2.b`. This makes the code hard to read and to pair with the real Compose API. Modifier parameters should use the standard Compose `Modifier` type, and the default should be `Modifier.Companion`.

Today `ScreenRenderer` keeps its modifier in a field of type `v0.m_2` and takes it that way in its constructor. The bar functions it probably calls, `bookBar`, `favoriteBar` and `indexBar`, take a `v0.m_2` too. When bit 2 of `defaults` is set, they fall back to `v0.j_2.b`. The NavHost wrappers and the card helper use the same type. These names say nothing, and they hide that the value is an ordinary Compose modifier. I want every one of these signatures to use `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty default.

I do the rename in every place at once, not only in `ScreenRenderer`. If I changed just this file, its field would no longer match what the bar functions accept. Behaviour should stay the same: the `(defaults & 2)` check is left as it is. Other callers that still build a `v0.m_2`, or read `v0.j_2.b`, probably need a look. A compile check is the main test. A check that a bar with its default modifier still renders would also help.